The app's database setup writes to a hardcoded internal path under the package name. That breaks wherever the data directory differs from that literal path, such as other users or profiles, or a host-run environment. The bundled database should be placed wherever the system says databases for this app belong.

Right now initDatabase builds a File from a fixed "/data/data/com.m3.yunshi/databases/yunshi.db" string. It deletes that file if it exists, makes the fixed directory, and calls copyDatabaseFiles. That method opens a FileOutputStream on the same literal path and joins the asset parts "yunshi.db.00" + i for i = 1 and 2. The path assumes the package's data directory sits exactly there. When it doesn't, mkdirs or the stream open fails. The IOException then probably ends in the creategetDBMSg toast instead of a working database.

I'll ask the Context for context.getDatabasePath("yunshi.db") in both places. I'll create the parent with getParentFile().mkdirs() instead of hardcoding the directory string, so the directory is never spelled out on its own. The DbHelper that opens the database should resolve to the same location. That probably holds if it goes through SQLiteOpenHelper, but I need to check it. A test should confirm that after initDatabase the file exists at getDatabasePath("yunshi.db") and holds the joined bytes of both asset parts.